When a request made by one screen fails after the user has moved on to settings, tapping the logout button is wrongly treated as a full logout. A background failure from another screen should not close the session or start another screen.

The test adds a transfer that the test server can't sort, so the transfers request fails once the app gets to settings. It opens the screen for navigation_item_005, then switches to navigation_item_010 and looks up btn_logout without tapping it. My guess is that the failure callback from the earlier screen reaches the settings screen's logout handling, and that the logout flow reacts to it as if the session had ended. The likely fix is to scope error handling to the request that triggered it, rather than reacting to any failure that arrives while the logout screen is showing. I need to confirm this against the logout and home code first.

The test should pin down that, after the server has had a chance to reply, no activity has been started and the home activity is not finishing. The other test classes touched alongside this one cover related cases: recreation, call and SMS buttons with no app to handle them, and a report for a prestation without subjects.